The route screen code has bare numbers scattered through it: the three-column grid of route options, the ten-second delay before the custom YHA message is hidden, the nearly vertical camera pitch of -89 with an altitude of 40 used in two places for the outside layer, and the 500 ms slide animation of the recenter button. Readers can't tell what these numbers mean, and the camera values repeated in two places could drift apart. I'd like each of these values named once in the activity and used everywhere it appears, with no change in behaviour.

Right now `MultiMapRouteActivity` hardcodes several tuning values inline. The route options list gets `new GridLayoutManager(this, 3)`. The delayed runnable that hides `txtCustomYhaMessage` is scheduled with `10 * 1000`. When `CONFIG_MAP_OUTSIDE_LAYER_90_PERSPECTIVE` is on and the floor is outside, the code passes `-89` and `40` to both `indoorMapManager.updateRouteNavigation` and `animateCameraTo`. The recenter slide-in and slide-out both call `setDuration(500)`. None of these values is explained at the call site, except the tile count and the first outside-layer camera pair, which have comments. The pitch/altitude pair appears twice, so someone could change one copy and not the other, and the two camera paths would then disagree.

My plan is to add class-level constants and reference them: `OPTIONS_COLUMN_NUMBER` for the column count, `CUSTOM_YHA_MESSAGE_TIME` for the delay, `VERTICAL_CAMERA_ANGLE` and `VERTICAL_CAMERA_ALTITUDE` for the outside-layer perspective, and `ANIMATION_DURATION` for the recenter slide. Since no other file changes, the declarations go in this class, probably as `private static final` fields near the top. I still need to check whether any of these names already exist there before adding them. I'm not moving the values into the `App.config()` mechanism. That would change where behaviour comes from and needs defaults anyway, while the goal here is only readability and a single source for the repeated camera pair.

The main thing to get right is the type of each constant, because the values must behave exactly as the literals did. `updateRouteNavigation` has at least two overloads, one with extra pitch/altitude arguments. If I declare the angle or altitude with a different numeric type from the literal, an implicit widening could select a different overload or change precision. So I'll check the parameter types of those two `indoorMapManager` methods and match them. The delay should stay equal to ten seconds, since `10 * 1000` is an int that widens to the long delay argument. `ANIMATION_DURATION` feeds `setDuration`, which takes a long, so an int or long constant of 500 both work. The existing comment about three tiles per row can stay, since it still describes the value.

Testing is about showing nothing changed. A unit or instrumentation check can assert the constants equal 3, 10000, -89, 40 and 500. On the outside layer with the flag on, a test can verify that the mocked `indoorMapManager` receives the same pitch and altitude from both the route-update path and the camera-animate path. That pins the two call sites to one pair of values.